For uniform surfaces, the inherited name attribute is read from and written to the wrong partial value in the complex entity value. Names are lost or misplaced when a uniform surface instance is loaded or saved. The name should round-trip through the same partial value position that the rest of the surface hierarchy uses. This affects the name on other geometry entities too.

At present, CUniform_surface's setAll takes the inherited name a0 from entityValues[4] at index 0, and getAll writes it back to the same slot. The b-spline surface attributes come from entityValues[1]. The two methods agree with each other, so the bug is not an asymmetry. Both point at the wrong partial value. The related classes are being corrected in the same pass. CSurface moves the name from 2 to 1, CElementary_surface and CBounded_surface from 3 to 2, and CPlane from 4 to 3. That indicates the partial-value layout shifts by one across this hierarchy, so uniform surface's name belongs in slot 3.

I change only the slot index in both setAll and getAll and keep them symmetric. I also update the javadoc and inline comment that state the slot number. I leave the b-spline attribute indices in entityValues[1] alone, because nothing here says they are off. CUniform_curve is a different case: its name moves to slot 4 and its attribute indices shift down. I won't copy that pattern here blindly. The null branch of setAll is unaffected. A test should build a uniform surface with a name, save it and reload it, then assert the name survives and lands in partial value 3 rather than 4. It should also check that u_closed, v_closed and self_intersect still read correctly.